The GL render thread in our conference video view is unreliable. If resumeRendering is called while the thread is busy drawing or running queued tasks, that wake-up is lost and the thread sits idle until the next call, so frames stall. Tasks queued from other threads can wait a full extra cycle before they run. Also, whoever waits for the render thread to exit can proceed to tear things down while EGL is still being destroyed. Separately, the view still relies on FloatMath, which newer Android SDKs drop, so the build breaks. All of these should be fixed.

Today the render loop first drains pendingTasks, then enters synchronized(paused) and calls paused.wait() with no condition. resumeRendering just calls notifyAll. A notify that arrives while the thread is outside the wait, either drawing or draining tasks, has nothing waiting to receive it, so the request to render is simply dropped. The wait is also exposed to spurious wakeups. And because tasks are drained before the sleep, anything queued during the sleep waits until after the next frame. The comment in the loop admits this.

The fix is to make paused hold real state. It already supports get and set, so it is probably an AtomicBoolean. I will wait while paused.get() is true, then set it back to true once I wake, so that each wake-up yields exactly one pass. resumeRendering sets it to false before notifyAll, inside the same monitor. A resume that arrives before the thread waits is then remembered. I considered only moving the task drain, but that does nothing about lost notifications. A guarded loop on the flag is the standard cure. I also move the task drain after the wait, so queued work runs right before the frame it likely affects. The comment gets rewritten to describe the new order. An interrupt during the wait still breaks out of the loop.

On both exit paths, renderExited is released before destroyEgl runs. A thread blocked on that semaphore can therefore start teardown or a new surface while EGL is still live. I swap the order so the release comes after destroyEgl. Whatever waits on renderExited should probably be checked to confirm it now sees fully cleaned-up state.

FloatMath.sqrt becomes (float) Math.sqrt in the pinch-distance code, and the import goes. The result is the same up to float precision.

A test should check two things. A resumeRendering issued while a frame is in progress must still produce another frame. A task posted before resume must run before that frame draws. It should also confirm that renderExited is only released after destroyEgl has finished.